Accepting a trade request currently works even when the initiator or target is already in another trade, which can leave one player in two trade sessions. Separately, the check of whether a player can receive all traded items gives wrong answers. Accepting should leave an existing session alone and keep the request pending, and the receive check should be reliable.

Two problems sit in TradeService. The accept path checks the request, marks it ACCEPTED, removes it from pendingRequests and opens a session. It never asks whether either side is already trading, so someone mid-trade can be pulled into a second session. I will check isPlayerInTrade for both initiator and target before changing the status, and return false if either is busy. The request then stays pending rather than being consumed, so it can still be accepted once the other trade ends. A test should cover this: both players keep their current state and the request is still pending.

canReceiveAll copies the player inventory into a scratch inventory sized to inv.getSize() and fills it from getContents(). A player inventory's contents include armour and off-hand slots. A plain created inventory probably needs a size that is a multiple of 9, so that size may not work, and addItem never fills those extra slots anyway. I will size the copy to the 36 storage slots and copy only getStorageContents(). Tests should cover a full storage area with empty armour slots, which must report "cannot receive".